Reading an integer field off a game actor in the phone-driven tests takes a cast and an unboxing every time. The actor tests keep their own private helper for it, while the hero tests and the harness itself spell the cast out inline, so the same idea is written three different ways. One shared way to read a whole-number actor field is wanted, used everywhere the tests inspect actors, so the tests read cleanly and stay consistent. Along the way, the harness's hand-written wait-for-state loop should reuse the harness's existing generic waiting.

In ActorTest, a private static helper `value(actor, field)` casts `Phone.get(actor, field)` to Number and calls intValue. It backs `x`, `shotFlying`, `shootUntilGone` and many inline `Phone.until` conditions that check animState, state, flags, velX, velY and posY. HeroTest has no such helper. It writes `((Number) Phone.get(shot, "velX")).intValue()` inline, and the same for velY. Inside Phone, `heroInt` and the classId filter in `actors` repeat the same cast. The conversion is identical in every case, but it lives in one file's private method and is copied everywhere else.

This is an API gap, not a behaviour bug. Phone is the test harness and already offers `get`, `heroInt`, `actors` and `until`. Anything that reads actor fields belongs there, so each test class shouldn't grow its own copy. I'll put a public static `value(Object actor, String field)` on Phone that does the Number cast and intValue. `heroInt` becomes `value(hero(), field)`, and the classId comparison in `actors` uses it as well. ActorTest drops its private helper and calls `Phone.value` throughout, and HeroTest's inline casts become `Phone.value` calls.

I could keep ActorTest's helper and have HeroTest copy it, but that is the duplication I want gone. I could also put a generic typed getter on Phone, but every caller compares against ints and needs nothing else. Keeping the cast through Number matters. Fields like posX or velX may be stored as byte, short or int, and going through Number handles all of them, as the existing code already does. A field that isn't numeric would still fail with a ClassCastException, as it does today, so that behaviour is unchanged.

`waitState` in Phone has its own polling loop. It computes an end time, throws AssertionError with a message naming the current and wanted state, and sleeps 20 ms between checks. `until` already does the same job with a label, a condition and a timeout, so `waitState` can become `until("state " + wanted, () -> state() == wanted, millis)`. The failure message will change, since it will come from `until`'s own text using that label rather than quoting the actual state. The polling interval will also be whatever `until` uses. Those details still need a look against `until`'s body, but callers only depend on it passing or failing within the timeout.

One thing to watch in ActorTest is Java name resolution. Once the private `value` is gone, every unqualified call must be replaced. A static import of Phone doesn't seem to be in play, since calls are written `Phone.x(...)`, so each call needs the `Phone.` prefix. Ones nested in lambdas and stream predicates are easy to miss. `x(actor)` keeps its `>> 8` shift on posX, and the posY check in the sniper test keeps its own shift.

There is no new behaviour to test. The existing tests are the check, and the HeroTest and ActorTest scenarios should pass exactly as before. These include shot velocity signs, enemy animation states, checkpoint flag masks and the lift flyer's state. Any test that calls `waitState` should also still reach the main menu and its later states within its timeouts. If one fails, the likely cause is a missed call site or a wrong label, not a change in the values read.